The null checks on the wifi and Bluetooth toolbar icons in the status-update code of MainActivity cast the result of findViewById to ActionMenuItemView before comparing it with null. That cast does nothing and draws redundant-cast lint warnings. The checks should be clean, with behaviour unchanged.

In the status-update code in MainActivity, the wifi block runs only when iconeWifi is not 2 and findViewById(R.id.imwifi) is not null. The Bluetooth block works the same way with iconeBluetooth against 8 and R.id.imbluetooth. Each condition casts the looked-up view to ActionMenuItemView just to compare it with null. Casting to compare with null changes nothing, since a null reference stays null whatever its static type, so the analyzer flags it as a redundant cast. Inside each block the view is looked up again and cast, and that cast is needed because setIcon is called on it, so it stays.

I could store the lookup in a local variable and check that instead of calling findViewById twice. That is a larger restructuring than this cleanup needs, so I only drop the needless casts. Behaviour does not change. A null lookup still skips the block, and a non-null one still updates the icon. No new test is needed, but the lint warning should be gone afterwards. The other casts in the project may need a separate look.